Some parameter names in the conversation video correction activity are misleading or meaningless. The progress animation helper calls its target "widthPercent" although it is a progress value, and the animation listener callbacks use "arg0". Clearer names make the code easier to read and maintain.

The helper animateProgressTo takes an int named widthPercent and passes it as the end value of a ProgressBarAnimation that starts from progressBar.getProgress(). It is called with sentenceIndex + 1, so the value is a step on the progress bar, not a width or a percentage. The name suggests an older layout-width approach and will mislead anyone changing the bar's maximum. I rename it to progress. The onAnimationStart and onAnimationRepeat overrides have a placeholder argument, arg0, which I rename to animation so they read like the interface they implement.

This is a rename only. The empty bodies of those callbacks stay as they are, and the animation's 500 ms duration is unchanged. Parameter names are local, so no caller has to change. Any other overrides with placeholder names in the class may deserve the same look. There is no behaviour to pin down with a test beyond confirming that the code still compiles and the progress bar animates as before.